When sync reads the CloudKit meta record, entries flagged as deleted are left out of the in-memory map of record updates. When the meta record is written back later, those deletion marks are gone, so other devices may never learn that the records were deleted. The map is also written both by sync, which can run on timer threads, and by single-record pushes. The syncer should keep deletion marks across rewrites and tolerate those concurrent writers.

Today, while sync parses ckRecordInfos, an entry whose deleted flag (the third field from parseName) is set goes only into ckDeletedRecordInfos. Only live entries reach ckRecordInfoUpdates. The comment even says so: after the loop the map holds live entries only. But the meta record is probably rebuilt from ckRecordInfoUpdates, so any rewrite drops the deleted entries and their timestamps. I'll keep adding deleted entries to ckDeletedRecordInfos, since that set is still needed, and also put every parsed entry, deleted or not, into ckRecordInfoUpdates with its (update ms, deleted) pair. I'll update the comment to say the map keeps them as marks. I still need to check whether any code reading ckRecordInfoUpdates assumes every entry is live. Any such code must now test the flag.

The map is a plain hashMapOf, but its comment notes that sync and single-record pushes both write to it. I'll switch it to a ConcurrentHashMap rather than wrap every access in synchronized blocks. Individual put and get calls are then safe, though compound read-modify-write sequences elsewhere may still need a look. A ConcurrentHashMap rejects null keys and values. parse.first and the Pair are non-null here, but other writers should be checked. A test should parse a meta record holding a deleted entry, rewrite it, and assert the deletion mark survives with its timestamp.